The storage screen (ActStore) can crash while it computes its size breakdown when no SD card info is available. In that case free space and "other files" should just stay 0, the same as they start in onCreate. The size computation also keeps running after the user leaves the screen, and later it touches an activity that is already gone. That background work should stop when the screen is destroyed, as in the other scanning screens.

Today cal() starts an Observable.just(1) on the computation scheduler. Its doOnNext adds up media size, takes app size as system total minus free, then reads StorageUtil.getSDCardInfo() and uses info.free and info.total without any check. If that call returns null, which I think it can when there is no SD card, the worker throws a NullPointerException. So I'll wrap the two assignments to availabelSize and otherSize in a null check and leave them at 0, matching onCreate. The fraction math after that still works. Media and app sizes are computed regardless, so the sum is probably not zero in that case, but I'll look at the division to be sure.

The subscription's return value is also dropped today, so nothing can cancel it. I'll keep the Disposable in a field and dispose it in an overridden onDestroy before calling super. That is the same pattern I'm using in ActCacheWhiteList and MemoryCleanActivity. A CompositeDisposable, as in the deep-clean screens, isn't worth it for a single stream. I need to check that BaseActivity doesn't already define onDestroy in a way that conflicts. A test should cover a null SD card info, where available and other sizes stay 0 and nothing crashes, and leaving the screen mid-computation, where the subscription is disposed and the main-thread consumer never runs.